The camera-permission callback on the choose-import-method screen still refers to helpers under short package names such as c9, dl, an, rk, y7 and cl. Their meaning is unclear, and they no longer match the rest of the login flow. WelcomeActivity, its permission listener and InviteCodeActivity now use the Kotlin runtime, Timber and the app's databinding package. This callback should compile against the same libraries and read the same way. Its behaviour must not change: a grant logs and opens the barcode scanner, and a refusal shows the settings snackbar.

Today the callback extends a Lambda and implements a Function1, both from unclearly named packages. It checks its argument with `Intrinsics.f` and, on OK, logs through `Logger.Companion.log`. It then opens the scanner via `BarcodeCaptureActivity.Companion.createIntent$default(Companion, activity, false, false, 6, null)`. On NEVER it builds the permission text, checks it with `Intrinsics.e`, reads the binding through the static accessor and calls `Intrinsics.v("binding")` when that is null. `invoke` returns `Unit.a`. PermissionResult and ChooseImportMethodBinding also come from short packages.

The sibling classes are already moving to `kotlin.jvm.internal.Intrinsics`/`Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `timber.log.Timber`, `base.PermissionResult` and `com.welleno.android.databinding`. I'll do the same here so the login flow has one vocabulary. The mapping is direct. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `v` becomes `throwUninitializedPropertyAccessException`, `Unit.a` becomes `Unit.INSTANCE`, and the logger call becomes `Timber.d`. The check messages ("accepted", "this$0", the getString text) stay as they are.

The scanner launch is the one spot that needs care. With mask 6, both boolean arguments fall back to their defaults, so the two `false` values were only placeholders. I could keep a `$default` form, but PermissionResultListener is switching to a plain `createIntent(context, true, false)`. I'll call `createIntent(activity, true, false)` directly to match it. That is only a straight replacement if the defaults really are true and false. I still need to confirm that in BarcodeCaptureActivity's companion, because a wrong first flag would quietly change how the scanner opens.

Nothing else in this class needs to change. The snackbar path, `onSettingsClick` and `openAppSettings` keep their logic. Other users of the old packages probably still need the same treatment. A test should check three things: OK starts BarcodeCaptureActivity with the same extras as before, NEVER shows the snackbar with the app-name-formatted message, and `invoke` returns `Unit.INSTANCE`.